The privacy-policy link, the user-agreement link and the customer-service phone number are all stored under the same preference key. Each write overwrites the others. After a restart, the privacy or service screen can open the wrong page, or a phone number where a URL belongs, and the phone number can turn into a URL. Each value should persist and read back on its own.

The config preload also needs one suspend call that returns only when every preload has finished. Separately, the channel lookup carries a dead branch that depends on an unclear helper; it should go.

Right now `ConfigManager` reads `privacyUrl` and `serviceUrl` from prefs under the key "phone_config", the same key that holds the contact number. The preload code in `PreloadConfigAction` makes it worse: it writes the privacy URL and then the service URL to "phone_config" as well. On a cold start the in-memory fields are empty, so each getter falls back to prefs and gets whichever value was written last. A user can tap the privacy link and land on the service agreement, or see a URL as the support number. The cause is plain key reuse, so the fix is to give each value its own key: "privacy_url_config" and "service_url_config". The write side in `PreloadConfigAction` has to switch to the same names, or the getters will never find what was stored.

`PreloadConfigAction` reaches into the manager for `prefs` and assigns `phoneConfig`, `privacyUrl` and `serviceUrl`. Those are private members or have private setters today. I'll make `prefs`, `chargeSteps` and `adVids` plain members and drop the `private set` on the three properties so the action can work with them. I considered moving all the writes back into `ConfigManager`. The action already owns the launch structure, though, so I only pull out the phone fetch. It becomes `loadPhoneConfig`, which fetches on `Dispatchers.IO`, applies the result only when `code == 0`, and returns the response either way, like `preloadChargeStep`. The action then just calls it.

Callers want a single thing to await. `preloadConfig` wraps the action in `coroutineScope`, so it returns only after every child launch finishes, and a failure in one child propagates instead of being lost on some outer scope. I'm also switching to `ConfigRepository.instance` and adding `@JvmStatic` to our own `instance`, so Java callers can reach it without going through `Companion`.

The channel getter contains a block guarded by `"df_vivo" == "df_toutiao"`, which is always false. Behind it sits a JSON parse of entries from `b1_2`, which it runs the same initialization check on twice in a row. Since it can never run, I'll delete it along with the `b1_2` import. The default stays "df_vivo" and is still saved to "channel_config" when nothing is stored. The `TextUtils`, `JSONObject` and `JSONException` imports may now be unused elsewhere in the file. That needs a check before I trim them.

Existing installs need thought. The new keys start empty, so the URL getters return the built-in defaults until a preload succeeds and stores real values. That is acceptable. "phone_config" on those devices probably holds a stale URL until the contact fetch returns code 0 and overwrites it. If the fetch keeps failing, the stale value stays. A small cleanup is worth considering, but it is not required for correctness. Since the three fetches run concurrently, their write order no longer matters now that the keys are distinct.

Tests should pin down the following. After a privacy/service fetch, with the in-memory fields reset, each getter returns its own value from prefs and "phone_config" is untouched. A non-zero code from the contact fetch leaves both `phoneConfig` and prefs unchanged. A zero code stores `data.number` in both places. `preloadConfig` does not return before all launched loads complete. The channel getter still yields "df_vivo" on an empty prefs file and persists it.